Importing a data file hands the whole file to java.beans XMLDecoder, which creates whatever classes the file names and calls whatever methods it lists. Since the file comes from outside, import should accept only what the program's own data files contain (its dto classes, lists and maps) and refuse anything else before any object is created.

Today importFile turns the text into UTF‑8 bytes and passes them straight to an XMLDecoder with an ImportExceptionListener. The decoder acts on every class, method, field and property attribute it meets. The listener only collects errors, so nothing limits what a file can make the decoder do. Restricting class loading alone would not help, because method calls on allowed classes would still go through. So before decoding I run the text through a SAX parser with a new handler, ImportContentCheck. It allows only the element names the decoder's format uses. Classes must start with dordeto.dto. or be one of a few collections, and the java element must name java.beans.XMLDecoder. Methods are limited to add and put. It refuses any field attribute and a property named class. I turn off doctype declarations so the check and the decoder read the same plain structure.

The check throws a SAXException, which leaves importFile as its declared Exception, so the javadoc needs updating. One open point is whether the program's exports ever use elements like property or class attributes I haven't listed; that still needs a look. Tests should show that a file exported by the program still imports. They should also show that a foreign class, another method, a field attribute or a doctype each cause an exception and import nothing.